The view-lookup helper for finding a child view by id has grown three differently named methods: `findById`, `find` and `findView`. Field and dialog classes call whichever one they like, which makes the code inconsistent and harder to read. We want one consistently named lookup used everywhere.

Right now `ToastOneShotActionField` builds its dialog body from `config_toast_action_dlg` and gets the `R.id.edit` box with `ViewUtil.findById`. Other field classes do the same job in other ways. The vibrate and flashlight fields use `findById`, the dock and multi-select cond fields and the phrase window use `find`, and the pause, icon and edit-text fields use `findView`. All three seem to return the child view cast to whatever type the caller assigns it to. I plan to merge them into one `ViewFinder.findView(View, int)` and move every caller to it. I prefer that to keeping the existing `ViewUtil.findView` and treating the other two as aliases, because aliases would let the split creep back in.

In this file that means changing the import and the single lookup. The call still assigns straight into `messageEdit` with no explicit cast, so the new method has to stay generic the way `findById` seems to be. Every other `ViewUtil` caller still needs a look so nothing is left calling a method that no longer exists. The compiler will catch any that are missed. A test should check that `findView` returns the right view for an id in an inflated layout, such as the toast dialog's edit box.